The history view contract names two callbacks showLoading2 and hideLoading2. They neither show nor hide a loading state: one clears the adapter's footers, and the other puts error text in the account header and makes the row retry on tap. The names mislead anyone reading the presenter. They should be renamed to say what they actually do, with behaviour unchanged.

In MineAccountActivity, showLoading2 only calls recycleHelper.quickAdapter.removeAllFooterView(). hideLoading2 sets error text in the header's account-name view and installs a retry click handler on the row. The presenter calls showLoading2 before showAccount in onNext. On error it calls showLoading2 and then hideLoading2, and it also calls hideLoading2 right after disposables.clear(). At every call site the names suggest a spinner that never exists. The contract comment also notes that this pair is separate from any loading calls CombinedView already provides, so the "2" suffix is probably there only to avoid a clash, and that makes it more confusing.

I'll rename the methods to removeFooterViews and showLoadFailed. I'm not folding them into CombinedView's loading methods, because their meaning is different. The interface, the activity overrides, every presenter call and the comment in the showAccount click-listener logic that refers to the retry handler all have to change together. Any other implementers of HistoryView still need a look. Nothing should change in behaviour: the call order in onError stays the same. A test should confirm that on account-load failure the footers are removed, the error text appears, and tapping the row triggers a retry.